The train order result screen's sender relies on helper types with unclear `$`-numbered names for two things: checking the order before asking whether car service is available, and handling the car-service and recommended-hotel responses. Their logic can't be read or reviewed, and they probably don't resolve to anything in source, which would leave this class failing to build. I want the sender to build, with its validation and response handling written out clearly. Behaviour: reject an order ID of zero or below with an error message, and fill the cache bean from successful responses. Failures should leave the bean unchanged.

Right now `hasEnableUseCarServer` and `sendRecommendHotelSearch` each pass two objects to the base `Sender` plumbing. One is a value check handed to `checkValueAndGetSenderResul`. The other is a callback handed to `senderService`. Both are created as `TrainOrderResultSender$1` through `$4`. It is unclear what those names refer to. They are probably not declared anywhere in source, so the class likely does not compile, and nobody can tell what the check or the response handling does. The rest of each method is ordinary and stays as it is. That covers building the `CarRecommandSearchRequest` with `recommendCondition=1`, and filling the hotel request with `orderType=1` and `flag=2`.

I need to write real implementations of `Sender.CheckValueInterface` and `SenderCallBack` for both calls. The obvious alternative is anonymous inner classes at each call site. The parameters `cacheBean` and `orderid` are already `final`, so that would work. I'd rather use four small named static nested classes. They take the sender plus whatever they capture, which keeps the constructor shape the call sites already use, `(this, orderid)` and `(this, cacheBean)`. They also get descriptive names, which is the point of this change, and each can be tested without going through the network path.

For the car flow, the check rejects an `orderId` of zero or below. It returns false and appends "orderId can't  be <= 0!" to `errInfo` so the caller can report it. On success, the callback casts the response bean at index `i` to `CarRecommandSearchResponse`. It then copies `isEnable` into `bean.isEnableUseCar` and `recommendTextList` into `bean.recommendTextList`. I assign both in the same place so the flag and the text list always come from the same response.

For the hotel flow, the check has nothing to validate and always returns true. On success, the callback casts to `HotelRecommendListSearchResponse` and stores only `recommendHotelListV2List` into `bean.recommendHotelList`. The list is assigned without a copy, so the bean shares the response's list. Both `senderFail` methods return false and leave the bean alone, so earlier values survive a failed request. That matters if the screen already shows a previous result.

I need imports for the two response types plus `SenderCallBack` and `SenderTask`. I still need to confirm several things elsewhere. `TrainOrderResultCacheBean` must have `recommendHotelList`, `isEnableUseCar` and `recommendTextList` with types that match the response fields. `senderTask.getResponseEntityArr()[i].getResponseBean()` must be the right accessor in this codebase. If other senders use the same numbered-name pattern, they probably need the same treatment.

A test should cover the car check with an order ID of 0, a negative ID and a positive ID. The first two must return false and put the exact message in `errInfo`. The positive ID must pass and leave `errInfo` empty. The hotel check should return true for any input. Feeding a fake `SenderTask` into each success callback should set the expected bean fields and return true. Each failure callback should return false and leave previously set bean fields untouched.